The tunnel test sets up its own loopback web server that answers "hola" inline. A new settings-and-proxy test needs that same server, and copying the setup again would duplicate it. The server should be shared test code so both tests fetch the same page.

Right now TunnelTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that replies 200 with the four bytes "hola", starts the server, and then reads its port to connect through the SOCKS proxy on 1080. The new proxy test also needs a plain web target, both for plain GET requests and for CONNECT tunnels, and it has to check that the response ends with "hola". I would rather not paste this block a second time.

The shared helper in TestApp already holds the common fixture code, so I'm putting a static web() method there that creates, configures and starts the server and returns it. TunnelTest then just calls TestApp.web() and keeps reading getAddress().getPort() exactly as before. Its OutputStream import is no longer used, so I'll drop it. The behaviour of the test should not change, so the existing assertions stay as they are.